The connection id stored with refresh records, profiles, favourites, series, EPG rows and cloud recordings is read from several differently named fields on the shared config: `connection`, `connectionInfo`, `user`, `userProfile` and `profile`. All of these should read the same current connection and active profile. That way rows are tagged consistently and stay findable per connection.

Right now `StreamRefreshJob` reads `repository.psData.connection.uid` twice: once for the uid it passes to `StreamParser.parse`, and once for the `connectionId` on the LIVE `RefreshDataModel`. Other jobs read the same value through `connectionInfo.uid`. One of them, `FavouriteDeleteCoroutine`, even uses `user.uid` as its connection id. Profile lookups are split across `userProfile`, `profile` and `activeProfile`. So whether two writers tag a row with the same connection depends on which alias each one picked. That is fragile, and in the `user.uid` case it is probably just wrong. I'll move every caller to the one `connectionInfoModel` field for connection data, and to `activeProfile` for profile data. I won't keep the aliases around as forwarding getters.

In this file both uses change together, so the parser's uid and the refresh record's `connectionId` stay identical. Elsewhere, every null-profile fallback stays as it is: `?: 0` or `?: 0L` for the local id, and a nullable profileId. Setter calls become property assignments. `EpgLoader` also takes `CodeModeConfigurations` from a new package. Any remaining reference to the old field names still needs a search. A test should check that the refresh record's connectionId equals the uid the parser saw, and that a favourite deleted by connection matches one saved under that connection.